The reset-password screen does its null checks through an `Intrinsics` class from the `jh` package. That package's purpose is unclear, and its calls put the label string first and the value second. The sibling screens (signup, rating, change-password, CNG price) do the same through `jh` helpers. These checks should go through the standard Kotlin runtime instead, with the value checked and the label used only in the failure message. That makes the checks meaningful and keeps every screen consistent.

In `onCreate`, `ResetPasswordActivity` imports `Intrinsics` from `jh` while `Reflection` and `KClass` already come from the Kotlin runtime. It calls `checkNotNullParameter("<set-?>", inflated)`, `checkNotNullExpressionValue("getRoot(...)", rootView)` and `checkNotNullParameter("factory", factory)`. What `jh.Intrinsics` does with those arguments is unclear. If it follows the usual value-then-name order, these calls only ever test a string literal and never the binding, root view or factory. Pointing the import at `kotlin.jvm.internal.Intrinsics` gives checks with the known meaning. That runtime's signatures take the object first and the name second, so swapping only the import will not compile. Each call has to flip its arguments. The label texts stay the same.

I prefer the standard class over keeping `jh` and reordering at the call sites. `Reflection` already comes from the runtime, and the other activities (signup, rating, change-password, CNG price) move their `jh` helpers to the standard calls in the same way. SignupActivity, for example, also has a second factory check and a `txtSignIn` check, and those need the same swap. A test should pin down that a null binding or root fails at the check with a message naming the label. Non-null values should pass, and the view model should still resolve through `ViewModelProvider`.